Uploading a file through the binary upload servlet misbehaves in two ways. When the upload directory does not exist yet, a plain empty file is created in its place, so it cannot serve as the storage repository. Also, the response sent back to the browser puts the download URL unquoted, so client script cannot parse the reply or read the link. Uploads should work on a fresh deployment and return a usable URL.

The servlet resolves the "/upload" real path into tempFile and, if it is missing, calls createNewFile, which produces an ordinary empty file rather than a directory. That object is then handed to fac.setRepository as the place temporary upload data goes, which expects a directory, so a first upload on a clean deployment probably fails. The fix is mkdirs rather than mkdir, so missing parent folders get created too. I should still check whether later code reuses tempFile under the assumption that it is a file.

The response is hand-built in a StringBuffer as "{success:true, url:...}" with the full server URL, the key and, in the non-link branch, the type concatenated straight in. A URL with colons, slashes, "?" and "&" is not a valid bare value, so the client cannot evaluate it. Wrapping the value in single quotes in both branches is the smallest change that matches the existing loose style. A JSON library would be sturdier, but the unquoted success key suggests the client evaluates this leniently anyway. The key and type must not contain a single quote. A test should upload against a missing upload directory and check that the directory is created, then parse the response in both branches and confirm the url value round-trips.